SuspendingContinuation5 still extends the Kotlin runtime's internal ContinuationImpl. The sibling continuation classes now extend the project's own continuation base. This class should do the same, so it is created and resumed through one shared mechanism and no longer depends on kotlin.coroutines.jvm.internal.

Today SuspendingContinuation5 subclasses ContinuationImpl and takes a ContinuationImpl completion. Its invokeSuspend override stores the result and sets the sign bit to flag a resumed call. It then re-enters process with null arguments and itself. Most siblings built the same way, with an owner plus a completion, such as FloatContinuation2, FlingContinuation and ResumeState, now extend ig1 and override o. A few others use ContinuationBase. I follow the ig1 pattern here because this class has the same shape. Whether every caller already hands in an ig1 completion still needs a look.

The override has to become o, with the base class and completion type changed to match. The body stays the same. If I kept the name invokeSuspend, @Override would stop compiling, which usefully catches any miss. A test should resume the continuation and check that the result is stored, the label carries the sign bit, and process is re-entered with this same object.